In the downloads list screen, the tap handler keeps the downloaded wallpaper's file name in a local called `string`. The name says nothing about what the value is. Anyone tracing how the wallpaper id is pulled from the file name has to stop and work it out. The variable should have a name that says what it holds.

When a saved wallpaper is tapped, the handler reads `downloadWallpaper.getName()` into a local named `string`. It strips that value with a regex down to the first run of digits and passes the result to `Integer.parseInt` for the `image_id` extra. If there are no digits, or the digits are too long for an int, it falls into the `NumberFormatException` branch. The comment above already speaks of the file name, but the variable does not. I'm renaming it to `fileName` so the regex line plainly operates on a file name. The regex, `result`, and the parse and catch stay exactly as they are, so behaviour does not change.

The same vague naming appears elsewhere. The activities hold the categories URL in locals named `s`, which I'm renaming to `categoriesUrl`. In ThemesActivity the static list of the two fixed theme entries is called `wallpaperFavoriteList`, which I'm renaming to `themeList`. Every use of each renamed local sits inside its own method, and the renamed list is a private static field of ThemesActivity, so the renames stay within their own classes. A test would only need to confirm that names like "wallpaper_4521.jpg" and "4521 (1).jpg" still give id 4521.